The batch result page is hard to follow and maintain. The batch save, the thumbnail load, returning to the editor and the "get Instagram" dialog each pass through small single-purpose helper classes, so the real behaviour is spread across many places. The running batch save is also not tied to the page's lifecycle, so its results can still be delivered after the page is destroyed. The page should express this logic directly with the standard RxJava and Glide APIs. The save should be cancelled when the page goes away, and what users see should stay the same.

Today onCreate builds the batch save from several pieces. It lazily creates a shared SaveHelper.instance, wraps a SaveCallable in a CallableObservable on BackgroundSchedulers.background, and wraps that again in a LifecycleObservable with a subscribe consumer and an empty dispose action. It then subscribes with three separate classes: SaveNextConsumer, SaveErrorConsumer and SaveCompleteAction. The returned subscription is never kept, and onDestroy only calls super. Nothing stops a long save from reaching back into a destroyed activity. The thumbnail load works the same way: it goes through a custom GlideRequestManager and GlideRequestBuilder, clears requestListeners by hand, and passes a LoadListener that casts an Object to Drawable.

I plan to write the save in place. Observable.fromCallable calls a save method on the captured BatchPhotosManager, passing the activity, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the returned Disposable in a field and dispose it in onDestroy. On success I call onPathsChanged with the result and a fresh ArrayList copy of manager.imagePaths, so later changes to the manager's list cannot reach the page's copy. On error I log and map OutOfMemoryError to 261 and anything else to 262. I still need to confirm these codes against what SaveErrorConsumer reported. I also need to confirm that the manager exposes a save entry point with that shape, and that SaveCompleteAction did nothing beyond what onNext now covers. fromCallable emits exactly one value, so I think an explicit completion handler adds nothing. I considered keeping LifecycleObservable and only holding onto the subscription, but the wrappers are the reason the code is opaque. Plain RxJava makes the threading and the cleanup visible.

For the thumbnail I use Glide.with(this).load(path).listener(...). listener() replaces any earlier listener, which keeps the old "only this listener" intent without touching internals. Both callbacks still return false, so Glide still puts the image into mImageThumbnail. The resize to 70 dp only happens while the view is bound.

Going back to the editor currently hands getIntent() and the new intent to an ActionRunnable on AppExecutors. I plan to start BatchEditActivity directly with the clear-top flag and the EXTRA_KEY_FROM_RESULT_PAGE extra, then finish. I still need to check that ActionRunnable did nothing with the original intent that the editor depends on. The Instagram dialog's confirm button uses DialogActionListener with an action code of 1. I'll use an inline listener instead: it dismisses the dialog and opens Instagram's store page, and logs instead of crashing if no store app can handle the intent. That is probably what action 1 did, and I should verify it. The dialog becomes final for the inner class.

A few smaller things also change. The style helpers move to UiUtils.applyRobotoMedium and applyAvenirHeavy, with the context passed first. The grid-valid log checks ItemUtils.getGridContainerItem() != null. onRestoreInstanceState reads KEY_HAS_POPUP_RATE and KEY_ENABLED_SHOW_BTN_HOME from the bundle with false as the default, instead of going through BundleUtils. The Save_Feature_Material event goes away along with its AppPreferences lookup. That is a visible analytics change, so it should be noted for whoever reads those reports.

Tests should pin down several things. A successful save calls onPathsChanged once on the main thread, with a copy of the manager's paths. An OutOfMemoryError in the save gives 261 and any other exception gives 262. Destroying the activity mid-save disposes the subscription, and no callback follows. Returning to edit launches BatchEditActivity with the clear-top flag and the extra, then finishes the page. A recreated page restores the popup and home-button flags and the saved paths. The thumbnail still loads when the listener runs, and single-image padding is still cleared.